Long-time players get the daily login reward more than once a day: once a player's tags are full of old daily claims, relogging pays again. Also, when another player makes their first visit of the day nearby, this player's visitors vanish. Each player should get one reward per day and keep their own visitors.

Daily claims are probably stored as one player tag per day under a prefix such as "daltevel.v8.login.". Minecraft caps a player's tags at 1024. Once that limit is reached, today's claim probably cannot be recorded, so each relog pays out again. In the login test I fill the tags with earlier days first. Then after "tick 24000" and a relog I expect the day 2 message, and after a second relog I expect no "Login day" line at all. The gacha and Ichika talk tests need the same treatment, and the production claim code still needs a look so it makes room before adding a tag.

For visitors, DaltevelV10Visitors matches any NPC tagged VISITOR_TAG within 96 blocks. When a player's stored day differs from today, it discards all of them, including other players' visitors. I plan to tag each visitor with its host's UUID and its day, and to discard only the host's visitors from other days, rather than tying removal to the day-change check. The test keeps a visitor, logs in "Neighbour", travels, and asserts the visitor is not removed and that "came to visit!" appeared exactly twice.